The library main screen no longer compiles against the shared library UI components it uses. The top bar menu, the tab row, the filter and sort bar, the nested main-screen navigation host and the custom alert dialog have settled on a different set of parameter names. This screen still passes its arguments by the old names, and the book set screens have the same problem. Please bring these call sites in line with the components' current signatures so the library builds again. On-screen behaviour must not change: the same view-model values and callbacks should reach the same places.

Every call into the shared composables from MainLibraryScreen uses named arguments. LibraryTopBarMenu gets openStore, openNotifications, showBadgeCount, closeLibrary, tabletViewMode, showTabletViewMode, settings and updates. LibraryTopBarTabs gets tabScreens, currentTabScreen and onTabClick. The filter and sort bar gets its own set, from showLibraryFirstRunTutorial and onFilterPositioned through filters, sortOrder, onFilterClick and onSearchClick. LibraryMainScreenNavigation gets navController, and CustomAlertDialog in SubscriptionDownloadPopup gets description and rightButton. The components now declare other names, so these calls don't resolve. The fix is to rename each argument to the one the callee declares and keep the value expression exactly as it is.

I'm not reordering to positional arguments, even though that would sidestep the naming. Several of these components take many parameters of the same type. The filter bar alone has several boolean flags and several lambdas, so positional calls would let a swapped flag or callback compile silently. Named arguments are what makes this mapping reviewable. Adding deprecated overloads with the old names on the components is also out. It would leave two vocabularies in the codebase, and the call sites are few and all under our control.

The pairings need care where the new name doesn't describe the value in an obvious way. isTabletViewMode receives libraryViewModel.allowTabletViewToggle, the same value that went to showTabletViewMode before. I keep that value. Whether the name or the view-model property reads better is unclear to me, and this change is not the place to alter meaning. positionReportEnabled is still driven by showLibraryFirstRunTutorial, so the filter keeps reporting its global position only while the first-run tutorial needs it. curSort still receives the string from sortValueToString, not the raw Int. onDismissButton in the dialog still hosts the "later" OTTextOnlyButton, and text still hosts the optional dialogText. The tab click lambda must keep doing both things the nearby comment requires: it navigates mainScreenNavController and calls mainScreenTabSwitched.

The parameters that already match stay untouched: isGridView, toggleGridView, libraryViewMode, filterExpanded, setFilterExpanded, sortExpanded, setSortExpanded, curFilter, isEditingFavorites, onDismiss and title. For LibraryMainScreenNavigation I rename only navController to mainScreenNavController. libraryViewModel, recommendedSubscriptionViewModel and libraryNavController keep their names. I should not hand the library controller to the main-screen slot by mistake, because that would break tab navigation.

The same rename has to land in the book set screens. BookSetMainScreen calls BookSetTopBarMenu and BookSetVolumeCountDescriptionAndDownloadButton. BookSetCloudView and BookSetUpgradesView both call BookSetItemLayout, and the two views should end up using one shared set of names. In the download button, the flag moves from canDownloadAllVolumes to hideDownloadAll with the same downloaded-equals-owned expression. I need to check the component's body so that the flag's effect still matches that value. Any other callers of these components elsewhere in the project probably need the same treatment, and the compiler will point them out.

A test of a pure rename has little to check beyond a clean build. Still, a couple of UI tests are worth having. The notifications badge should show when updatesBadged is true, or when wishlistBadged is positive and the single sale item hasn't been shown. A tab click should both navigate and update the highlighted tab. In the subscription popup, the "later" button should dismiss and record the popup as shown, exactly as before.